When a project has been deleted on the server and someone opens its positions screen, the screen never leaves its loading state. No error appears, because a failed request is never passed on to the caller. The screen should show its load-error view so the user knows the positions could not be loaded. Other screens that load data should get the same behavior.

At the moment the HTTP helpers only pass success on to the caller. In both AAHHttpUtil variants, the byte-array onFailure is empty. The JSON handler's string onFailure only calls super. The FinalHttpUtil callbacks have no onFailure at all. As a result, HT.Response never fires on an error, and a screen such as PositionActivity waits forever. I plan to report a failure as res.onSuccess(null) and not add a separate failure method. Callers probably already check for a null or unparseable result and switch their MultiStateView to ERROR, so that path is worth confirming in PositionActivity. JsonHttpResponseHandler sends bodiless or JSON failures to the JSONObject and JSONArray overloads, and parsed JSON successes go to the JSONObject and JSONArray onSuccess. So I need to forward those overloads into the string versions. Otherwise res still never hears about them, for errors and successes alike.

The test creates a project, deletes it through the server, starts PositionActivity with its id, and waits. Then it asserts that the ERROR view of view_mutil is VISIBLE. That pins down the user-facing result, not the callback plumbing.